The price book product category binding calls the data binding base class and LiveData through short, unclear names: several overloads of `a`, plus `b`, `c` and `d`. These do not match the names the binding library actually exposes, so the class fails to line up with its base class. It also cannot be understood without guessing what each letter means. It should use the library's real API names for the same operations, with no change in behaviour: the same dirty flags, registrations and recycler setup. The same applies to the other price book binding classes.

Right now the class does everything through single-letter calls. The constructor builds its four binding slots with `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)`. `invalidateAll` sets `0x10` and calls `d()`, and the activity and view model setters call `super.d()`. `c()` reports whether `mDirtyFlags` is nonzero. Three different overloads of `a` stand for setting a variable by id, reacting to a field change, and running the bindings. Inside the rebind, `a(1, viewModelListItems)` registers the LiveData, `viewModelListItems.a()` reads its value, and `b(0, list, ViewDataBinding.s)` registers the list. With `a` meaning six unrelated things, the class is very hard to follow.

The real problem is that these names do not match the `ViewDataBinding` and LiveData API. The methods marked `@Override` probably do not override anything under these names, so the class will not build against the library. Even if it did build, the base class would never call `a()` as its execute-bindings hook. I will map each call to its library counterpart:
- `mapBindings` for building the slots
- `requestRebind` for scheduling a rebind
- `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides
- `updateLiveDataRegistration` for the LiveData
- `getValue` for reading it
- `updateRegistration` for the list

`onFieldChange` and `executeBindings` become protected, which I believe is how the base class declares them.

A couple of shape details need care. `mapBindings` takes an extra include-layouts argument. This layout probably has no includes, so `null` goes there, while the slot count of 4 and `sViewsWithIds` stay as they are. The three-argument list registration with `ViewDataBinding.s` becomes the two-argument `updateRegistration(0, viewModelListItemsList)`. I need to confirm that overload picks the list listener for an `ObservableArrayList`, so that content changes still reach `onFieldChange` as local field 0 and set bit `0x1`. `getValue` returns the LiveData's element type, so the cast to `ObservableArrayList` stays.

Nothing about the logic should move. The dirty-flag snapshot and clear under the lock stays, as does the `0x1f` mask before `setBindingRecyclerViewProperties`. So do the variable ids 3 and 4 and the re-registration of the LiveData even when the view model is null, which drops any earlier observer. The search, product details and search item bindings carry the same renaming pattern, so I will apply it consistently there too. I still need to check any remaining binding classes in the project for stray letter calls.

A test should pin down four things:
- After `invalidateAll`, `hasPendingBindings` returns true, and it returns false once pending bindings execute.
- `setVariable` accepts ids 3 and 4 and returns false for any other id.
- Posting a new list to the view model's LiveData triggers a rebind.
- Adding an item to the observed list marks the binding dirty again, and the recycler view receives the list through the binding adapter.